Event handlers across the app compare BaseResponse "what" and "cmd" values against bare integers such as 520, 70011 and 20002. No one can tell what these numbers mean. Senders and receivers can also drift apart without anyone noticing. Every event code should be referenced by a shared, named constant, so the pairing between publishers and subscribers is readable and kept consistent.

In LoginPasswordFragment, onReceive clears edtPassword when the event's what equals 520. The sender is ActivityForgetPwd, which posts a BaseResponse with setWhat(520) after a successful password change. Nothing links the two except the literal number. The same pattern appears elsewhere: 70011 between PMMessageListFragment and PMMessageListActivity, 70005/70007, 60011, and cmd 31010. I'll replace each literal with the matching constant from the ITranCode interface in the eventbus package. Here that is ITranCode.ACT_CHANGE_PASSWORD, plus the import. Before switching, the constant's value has to be checked against 520, or the clear silently stops firing.

This is a pure rename, so behaviour shouldn't change. I prefer the shared interface over local static finals in each class, because both sides of an event then resolve to the same symbol. The sender in ActivityForgetPwd and the other publishers and subscribers need converting at the same time. A test should post the change-password event and assert the field is emptied.